The employer company's salary warning can claim there is enough runway when there isn't. If one token that employees are paid in has a balance at or below what is pending, it is silently ignored. The message then reflects only the healthy tokens. Any token that cannot fund even a day should make the warning fall back to its "cannot fund" state, so employers see the shortfall.

Today getMinSalaryDays returns Int.MAX_VALUE when there are no employees. Otherwise it maps each contract token to a day count through mapNotNull and takes minOrNull. For each token it sums the per-day salary and the pending amount of employees whose token address matches, ignoring case. A balance not greater than pending gives null, except when nobody is paid in that token, which gives Int.MAX_VALUE. Because mapNotNull drops the nulls, an underfunded token vanishes from the result. The minimum comes only from the funded tokens, and the whole function yields null only when every token is underfunded or the list is empty. salaryMessage treats null as "cannot fund", so it misses a single bad token among good ones.

I'll switch to a plain map and return null if any element is null, otherwise the minimum of the rest. Unused tokens still map to Int.MAX_VALUE, so they never cause a null. An empty contractTokens list with employees still gives null, the same as before. The comments in salaryMessage and at the result computation need rewording to match. A test should have two tokens with employees in both, one with balance equal to pending and one well funded, and assert the null or "cannot fund" message. It should also cover an unused token with zero balance, which must not trigger it.